Each successful location fix writes the province name and the province and city ids into the shared location record. It then looks up the district id. Only the district id from the local city database is actually wanted. The extra fields should no longer be written on each fix, so the record holds only what the app relies on. The city, district and address text still need to be stored.

Right now the location callback in `LocationService` copies latitude, longitude, province, city, district and address into `loc`. It then strips "市" from the city name and calls `DBCityUtils.getSearchCityID`. When that returns a match, it sets `pro_id` from `getArea_parent_id()` and `city_id` from `getArea_id()`, and then looks up the district through `getSearchAreaID`. I want the callback to stop writing the province name, `pro_id` and `city_id`. The city lookup stays, but only as the key for the district search. If nothing matches, the existing district id is kept, as before. The class comment and the inline comment should describe only the district lookup.

Other code probably still reads the province or city id from `loc`, so those readers need a look to confirm they no longer depend on them. Alongside this, `PersonalBean` loses its setters, including the ones for `province_id`, `city_id` and `district_id`. Anything that assigned those fields needs checking too. A test should check that a fix with a known city and district sets the district id from the area lookup. It should also check that province and city ids are no longer written, and that an unmatched city leaves the previous district id in place.